The lenses content component wires the wrong provider into its tasks slot. It builds and stores a secondary-settings provider as `tasksProvider`, and that object is then passed into the camera provider factory in the tasks position. The camera pipeline should receive the business reporter dependency there, so that task-related reporting reaches the right place rather than being backed by a settings source.

Right now `LensesContentComponent` declares `tasksProvider` as a `SecondarySettingsProvider`, builds it from `context` in the constructor, and hands it to `CameraProviderFactory` through the local `tasks` variable. It sits in the argument list between `imaging` and `game`. The name and the slot both say "tasks", but the type is a settings provider, which looks like a miswiring. The factory probably expects the business reporter dependency in that position. I want `BusinessReporterProvider` there instead. It is built the same way from `context`, so the shape of the component stays the same. The neighbouring `OperationalReporterProvider` is wired the same way, which makes this pairing look right.

Three places must change together: the field type, the assignment in the constructor, and the local `tasks` declaration. If any one of them still names the old type, the code will not compile. Renaming the field is an option, but keeping `tasksProvider` means nothing else that reads it needs updating. I still have to check that `CameraProviderFactory`'s parameter type for that slot accepts the new provider, and whether other components make the same mistake. A test should build the component and assert that the provider passed to the camera factory yields the business reporter.